The home-screen action class and its sibling action classes (movie and series detail, filter, key input, search focus) depend on a few in-house helpers with unclear names: a base class, a "done" value they return, and helpers that report an unset field or check a non-null result. These should be the standard Kotlin runtime equivalents, so the action classes work with Kotlin callers and any code that checks for Kotlin's unit value or lambda type. Behaviour must not change: every action still runs as before, the header case still returns its view, and a missing field still fails loudly, naming that field.

Today HomeActionLambda2 extends LambdaBase and implements ResultSupplier. Its invoke() switches on caseId. Cases 0 to 15 each run one home action and then return ZL0.a: opening a catalog, opening the TV master, live TV, settings, search, or finishing the activity. Case 5 first checks the active profile and the adult block before it opens anything. Every other caseId builds the header view and returns it. Inside that build, the titulo and explica fields are read back, and a null one leads to ZR.r0 with the field name, then `throw null`. The sibling action classes follow the same pattern. They hold a local unit set to ZL0.a, and KeyInputAction also calls ZR.n on the lower-cased string with the label "toLowerCase(...)".

The problem is that ZL0, ZR and LambdaBase are project-local, and their names say nothing about their purpose. Kotlin code that receives these suppliers probably expects kotlin.Unit as the result and an instance of kotlin.jvm.internal.Lambda. A private singleton does not meet either expectation, so identity checks against Unit.INSTANCE would fail. The fix is to use the runtime's own pieces. Each class extends Lambda. Each action returns Unit.INSTANCE. The unset-field reports go through Intrinsics.throwUninitializedPropertyAccessException, and the non-null check goes through Intrinsics.checkNotNullExpressionValue. I could keep the local types and add adapters at the Kotlin boundary instead. That would add a second "unit" value that callers must tell apart from the first, which is worse than a direct swap. In this file the import of app.core.ZL0 and app.core.ZR goes away.

Behaviour has to stay the same. Each of cases 0 to 15 keeps its exact action and its early return. In case 5, the restricted-profile return and the blocked-adult PIN dialog, which continues with DispatchLambda case 16, stay as they are. Only the returned object changes. The default branch still returns the header View and not the unit value, so callers must still expect a View only for ids outside 0 to 15.

On the failure paths, Intrinsics.throwUninitializedPropertyAccessException always throws, so the `throw null` after it can no longer be reached. I will keep it anyway so the compiler still sees that the branch ends. A null titulo or explica therefore still aborts before addView runs, as it does today. The exception now is Kotlin's uninitialized-property type, so a caller that catches by exception type probably needs a look. Case 7 keeps its getClass() call on the host, so a null host still fails with NullPointerException before the cast.

Some related work remains. Lambda in the Kotlin runtime takes an arity in its constructor, so I need to check that each class's constructor passes the right value (probably 0 for these no-argument suppliers). I also need to check that ResultSupplier and its callers do not compare results against ZL0.a. The class comment still says cases return ZL0.a and should be reworded to match. Other action classes in the project that use the same helpers should move together, so that no mix of the two unit values remains. Once nothing else uses ZL0, ZR and LambdaBase, they can be removed.

Tests should call invoke() for every caseId from 0 to 15 and check that the result is the same object as Unit.INSTANCE and that the matching action ran. An id outside that range should return a View. With titulo or explica left null, the header build should throw UninitializedPropertyAccessException, and its message should name the field. For case 5 with a restricted profile, nothing should open, and the call should still return the unit value.